When the head-picture picker on the personal info screen, or the logo picker on the company info screen, returns OK but with no bitmap, the null photo is still passed on as if it were a real pick. The picture the user already chose should simply stay. The account and company tests should cover this case.

In MyInfoActivity's result handling for a pick, a RESULT_OK with a non-null intent reads the "data" extra and hands it straight to disposeGettedPhoto. The picker and the crop screen are asked for return-data, but nothing makes them include it. So the photo can be null, and it reaches disposeGettedPhoto anyway. CompanyInfoActivity does the same for PHOTO_PICKED_WITH_DATA. The fix I want is a null check around the call in both activities, so a pick with no bitmap does nothing. I am not giving disposeGettedPhoto itself null handling, because "nothing came back" is really a fact about the result, not about how a bitmap gets processed. I have not checked whether the camera branch has the same gap; it needs its own look.

In AccountTest, after the first real pick with a red bitmap, I pick again through the head-image dialog's second item. That second pick returns OK with an empty Intent. Then I save and still expect userLogo to be set, which shows the earlier picture survived. MapCompanyTest gets the same second pick before saving.